The lookup table action links for new, rollback and search, and the catalog, collaboration-area and access-privilege actions, render a configured context menu as a single-quoted string literal inside the oncontextmenu attribute. The browser evaluates the string and discards it, so the configured menu never runs when a user right-clicks. The configured value should run as the handler's script. An action with no context menu should keep an empty handler as it has now.

Each place that builds an action link, in LookupTableNewWA and its sibling action classes, writes oncontextmenu="..." and fills it from getContextMenu(). When the value is non-null it is wrapped in single quotes, so the handler body is a bare string expression. That is valid JavaScript but does nothing, which explains why the menu never appears. The fix is to append getContextMenu() as-is, making the value the handler script itself. When it is null the empty string stays and the attribute stays present but empty. The code suggests another route, turning the literal into a call such as passing it to some menu function. I reject it because that would fix one calling convention into every action class, and callers already control the whole value. The onclick confirm text keeps its quotes because there it really is a string argument to confirm.

In this file the pattern appears in three link builders, and each needs the same edit. The comment above the first builder should say the value is emitted as script. The identical quoting is also repeated in the rollback and search lookup actions, CatItemListWA and the New* actions, so I change all of them together to keep behaviour consistent. Callers that set a context menu probably need a look to confirm they pass script and not a name. A value containing a double quote would end the attribute early, as it could before. A test should render a link with a context menu and check that the attribute equals the raw value. A second check should confirm that null still gives oncontextmenu="".